The pendant cannot be switched off reliably. If the floating pendant is hidden because some other app is in the foreground, turning it off does nothing: monitoring keeps going and the pendant comes back when a launcher returns. The service also reports "not running" while it is on but hidden, so settings show the wrong state. Whether the pendant feature is on should be independent of whether the view is visible at the moment.

The shared `AppContextHolder` import also needs to follow its move to the `appcontext` package.

Today one flag, `running`, carries two meanings. The visibility logic probably sets it in show/hide, since the pendant appears only while a launcher or this app is in the foreground. Yet `start()`, `stop()` and `isRunning()` all treat it as "the feature is on". When the view is hidden, `stop()` sees `!running` and returns early, so `screenMonitor.stop()` never runs and a later foreground event shows the view again. `start()` can also run a second time while the feature is already on: it rebuilds `homePackages` and starts the monitor again. `isRunning()` reports visibility, not the on/off state. I keep `running` for visibility and give the lifecycle its own `started` flag. `start()` sets it at the top, `stop()` clears it before stopping the monitor, and `isRunning()` returns it. I don't try to make `running` stay true while hidden, because the show/hide logic needs to know what is actually on screen.

If `start()` throws, `started` must go back to false so that a retry is possible. The catch block that used to reset `running` now resets `started`. Callers of `isRunning()` probably expect the on/off meaning, but they still need a look.

A test should start the service, hide the pendant with a non-launcher foreground app, then call `stop()`. It should check that the monitor stops, that the view does not come back, and that `isRunning()` is true while the pendant is hidden. A second test should check that calling `start()` twice does not rebuild the launcher list.

Separately, the `AppContextHolder` import changes to `appcontext` to match the package move.